The channel item view model no longer compiles against the current ad classes. Its reads of the TouTiao and GDT ad objects from the feed ad data, and its lookup of the shared GDT video option, no longer resolve. Because of this the module does not build, and channel pages cannot show feed ads. The file should compile again, with ad rendering working exactly as before. A provider type of 6 should still render a TouTiao ad, a provider type of 2 should still render a GDT ad, and video ads should still bind to the media view with the shared video option.

Right now the Kotlin code reaches the ad objects through property-style names: `adData.tTAd`, `adData.gDTAd` and `feedsAdData.tTFeedAd`. It gets the video option by calling `GDTFeedsAd.getVideoOption()` as if that were a static member. None of these resolve against the ad classes as they now stand. My reading is that the data classes expose Java-style getters such as `getTTAd`, `getGDTAd` and `getTTFeedAd`. Kotlin probably maps an acronym-prefixed getter like that to a lowercased property name, not to `tTAd`, so the property form cannot be found. The GDT feeds ad now exposes its video option through a `Companion` that callers construct. Why that type is constructible instead of being a plain singleton is unclear to me. Other callers change to the `GDTFeedsAd.Companion().getVideoOption()` form as well, though, so I'll follow it for consistency.

I'll call the getters explicitly everywhere in this file. That is unambiguous and does not depend on how Kotlin derives property names. The alternative is to guess the derived property name, and getting it wrong only leaves the build broken. I'll switch both places that bind a GDT media view to the same companion call. The surrounding logic stays as it is. Provider type 6 still goes to `renderTTAd`, and a null TT ad still returns early through the elvis. Provider type 2 still passes the GDT ad to `renderGDTAd`. The `registerViewForInteraction` call on the TT feed ad keeps its click and creative views.

Several other files need the same kind of caller fix and probably change alongside this one. The short video adapter uses the same video-option call, and other callers use companion-style access, so the whole module has to compile together. There is little logic to test here. What should be pinned down is that the module compiles, and that a provider type of 6 with a null TT ad renders nothing and does not crash. A test should also confirm that a GDT video ad still binds its media view with the shared option.